While a device is being linked, the screen polls until the phone has internet access and then until the device is reported online. Neither wait ever gives up: if the network or the device never comes up, the screen keeps polling forever instead of failing after about 30 and 60 seconds. Each ping probe also leaves its process behind. And every time the phone rejoins the home Wi-Fi, another network poll starts alongside the existing one. The waits should end with a clear failure after their intended limits, probes should not leak, and only one network check should run at a time.

Both polling chains start from `Observable.interval`. The network check ticks every 3 seconds and the device check every 5. The `timeout` sits right after `observeOn`, so it measures the gap between interval ticks. That gap is never more than 3 or 5 seconds, so the 30 and 60 second timeouts can never fire. Failed probes are dropped later by the `filter` that only lets a `true` result through. So when the network or the device stays offline, nothing reaches `firstOrError` and the subscription polls forever. The fix is to move each `timeout` below the `filter`. There it measures how long we go without a success, which is what the limits are meant to express. With no items getting through, it errors 30 or 60 seconds after subscription. I also need to check that the `subscribe` calls pass an error handler that turns the `TimeoutException` into a proper failure state in the UI, rather than letting it surface as an unhandled error.

The ping probes call `runtime.exec` and `waitFor`, but never `destroy` the `Process`. Polling every 3 seconds, that adds up to a lot of unreleased process handles and streams. I'll destroy the process in a `finally` block after `waitFor`, in both the reactive probe and the standalone synchronous check lower down. That way the process is released even when `waitFor` is interrupted. Catching and reporting exceptions works as before.

In the Wi-Fi receiver, reaching the home network cancels the countdown and calls `ensureNetworkOnline` each time. Wi-Fi broadcasts can repeat, and each repeat overwrites `mIsNetworkOnline` with a fresh subscription. That leaves the earlier one running without a reference, so it can never be disposed. The simplest guard is to start the check only when `mIsNetworkOnline` is null. I considered disposing the old subscription and starting a new one. But that would restart the 30 second window on every broadcast, and that again lets the wait stretch on indefinitely. The catch is that this guard only holds if the field is reset to null when the chain finishes or is torn down. I need to look at where it is disposed, probably in the lifecycle callbacks or the result handlers, to make sure a later legitimate check is not blocked.

A test should pin down a few things. With a probe that always returns false, the network chain should error with a timeout at about 30 seconds, and the device chain at about 60; a test scheduler can drive the time. A single success before the limit should still complete normally. Firing the home-Wi-Fi event several times should create only one subscription.